Two things go wrong on the Mine tab. Deleting collections can break the list: if the list lays itself out while the removal is still running, it can see data that changed without being told, which probably ends in a crash or a wrong list. Recharging an amount with cents, such as 300000.01元, shows the wrong balance and sends the wrong amount because the value loses precision on the way. Deleting collections should stay stable however the list redraws, and balances and recharge amounts should keep their exact cents. The tests should cover both cases.

In the collection-delete test, the thread that removes collections edits `merchantAdapter` or `productAdapter` directly from the background loop, then has the screen's `handler` refresh the list with message 0. Any layout between those two steps sees an adapter whose count changed without a notification, which probably makes the ListView fail. The fix moves each removal onto the main thread by posting a Runnable to `fragment.handler`, so the edit is queued ahead of message 0. The test has to recreate the bad moment. It waits, sleeping in 20 ms steps, until `handler.hasMessages(0)` is true, then forces a layout by widening `items` by one pixel. The main looper is not idling at that point, so the posted removals have not run yet and the layout sees data that is still consistent. After that, `waitUntil` lets the title hide and checks that one item is left.

The recharge test used to click `radio_1` and expect "50元". A round amount like that can never show float rounding. I want it to type "300000.01" into `balance_input` one key at a time and expect the Mine tab to show "300000.01元" when the flow ends. A float cannot hold those cents at that size, so `BalanceCallback` stops calling `floatValue()` and formats the value it was given. `UrlBuilder.getRechargeOrderUrl` takes a double instead of a float, so the order request carries the exact amount.

Other things still need a look. Whatever turns the typed text into a number and passes it to `getRechargeOrderUrl` probably parses it as a float, and it has to move to double as well. I also need to check that `NumberUtils.toIntegerString` leaves "300000.01" alone while still trimming whole amounts. Reaching the private `handler` through `ReflectionHelpers` is fragile, but it is the only dependable way to know the removal has reached the point the race needs.